On the product detail screen, tapping Buy or Add to Cart before the product detail has loaded should do nothing. This covers the case where the load fails, for example because the product was deleted. Today those buttons still act on a product that does not exist. That can start an order flow or add something to the cart that should not be there.

In ProductDetailActivity, onClick switches on the view id and goes straight to addCart() for tvAddTo, and probably to a purchase path for tvBuy. It never checks whether a detail has arrived. The loaded product lives in headItem, and that field stays null until a detail response fills it. When the server reports the product as deleted ("商品已删除"), headItem is never set, but both buttons stay live. The simplest fix is an early return at the top of onClick while headItem is null. I prefer that to disabling each button or adding null checks inside addCart and the buy path, because it covers every click target at once. Any other clickable view routed through this onClick will also be ignored until load, and that still needs a look.

The test opens the activity with a ProductMode whose id is "999", plus isBuyProductNotKey and an empty SELECT_KEY_ID. It waits for the deleted toast, then taps tvBuy and tvAddTo. It asserts that no activity was started and that getCartCount is still "0".